In the file list adapter, each file-type icon is loaded through Glide with a request chain that calls two methods with unclear one-letter names. The names hide what the options do, and they probably do not match the public RequestOptions API the rest of the app is moving to, so the adapter is hard to read and may not build alongside the other screens being cleaned up. The icons should keep their current look and loading behaviour: centre-cropped, kept out of the memory cache, with the same priority and, for Word and apk files, the same decode format.

Today every branch of the icon selection in FileListAdapter builds a Glide request from a drawable resource and applies the shared options object, chained as options.b().o(true), then priority(priority), and for the Word and apk branches also format(decodeFormat). The branch structure decides the icon: .doc and .docx get ic_word, .xls gets ic_excel, .pdf gets ic_pdf, and .ppt/.pptx are reached only through the negated check at the end. Images, zip, mp3, apk and mp4 get their own drawables, and .txt, .rtf and everything else fall back to ic_other.

The problem is only in how the options are spelled. b() and o(true) say nothing about what they do, and the neighbouring code is being moved onto the readable framework names, as in GDriveFragment, where the lifecycle and TabLayout calls are being renamed to onCreateView, getTabAt, setCustomView and selectTab. In this chain, b() is the centre-crop transform and o(true) is the switch that skips the memory cache, so the readable equivalents are centerCrop() and skipMemoryCache(true). A grid version of this adapter that uses the same icons is also coming, and it is written with centerCrop().skipMemoryCache(true).priority(...), so the list adapter should read the same way.

I could collapse the eleven nearly identical Glide calls into one call fed by a helper that maps a name to a drawable, the way the grid version does. I am not doing that here. That refactor would make the Word and apk branches, which are the only ones asking for ARGB_8888 through decodeFormat, depend on a second check, and it would move the branch ordering the comments describe. Keeping each branch as it is and only renaming the two calls means the icon chosen for every name, and the priority and format on each request, stay exactly as they are. The comment after the block, which says every branch assigns a load so a recycled holder never shows an old icon, stays true because no branch is removed.

One subtle point is that options is a shared object and these calls are applied to it again on every bind. The renamed calls are the same methods, so whatever happens to that object now keeps happening. I am not changing how options is created, and I am not adding format(decodeFormat) to branches that lack it, because that would change decoding for icons that do not request it today. The mixed case handling, where some extensions are checked on the raw name and others on the lowercased name, is a separate matter and stays as it is in this change.

Nothing else in this adapter needs to change for this. I will check that Priority and the decodeFormat value are still imported from the public Glide packages, and that no other adapter in the project still calls options.b() or o(true).

A test should bind one holder per extension group (doc, docx, xls, pdf, ppt, pptx, png, jpg, zip, mp3, apk, txt, rtf, mp4 and an unknown one) and confirm which drawable is requested each time. It should also confirm that every request carries a centre crop, has skipMemoryCache set to true and uses the passed priority, and that only the Word and apk requests carry the explicit decode format. Rebinding a recycled holder with a different name should replace the icon.